In PlaybackActivity, some local names are misleading. The time formatter's parameter is called paramInt, which says nothing about what it holds. The display orientation value is stored in a variable named degree, although getOrientation returns a rotation index of 0 to 3, not an angle. Rename both so the code reads correctly, with no change in behaviour.

formatTime takes an int of seconds and splits it into hours, minutes and seconds for an HH:MM:SS string. It also reduces that same argument with %= 3600 partway through. With a name like paramInt, a reader cannot tell that the input is seconds without reading the Javadoc. Calling it seconds makes the arithmetic self-explaining. The trailing (seconds%60)%60 is redundant, but it gives the same result, so I leave it alone to keep this a pure rename. The reset of formatBuilder with setLength(0) and the format string also stay as they are.

In the orientation check, getDefaultDisplay().getOrientation() returns a rotation constant, and the comment already describes the values 0 and 2 as portrait and 1 and 3 as landscape. A variable named degree suggests values like 90 or 180, which the comparison against 0 and 2 would then get wrong. Naming it rotation matches both the comment and the condition. Both names are local, so nothing outside these methods needs to change. Existing behaviour stays the same: formatTime(3725) still gives 01:02:05, and the layout choice still splits on rotation == 0 || rotation == 2.